Several names in the bottom bar activity and the tab fragments say something other than what the code does, which makes the join-a-tab flow and the toolbar setup easy to misread. The background task that runs when a pending tab id is found is named as if it submits a payment, but it joins the tab. The toolbar helper's boolean parameters are labelled as a gradient flag and a title flag, but they control the title and the logo. In the fragments, a location-tracker setup is called a network helper, and a nearby radius is stored as a city id. Names should match behaviour, with no behaviour change.

On a fresh start with pendingActions.getTabId() > 0 and a valid stored card, the activity starts SubmitPaymentTask. Its submitPayment reads the tab id and secret key from pendingActions and calls the API, and onPaymentSubmitted shows the added-to-tab dialog on success. The doc comment already calls this a join, so I am renaming the class to JoinTabTask and its methods to joinTab and onTabJoined. The executor call, the Void array and the success path stay as they are.

configureToolbar is the riskier one. Its second parameter, gradient, feeds setDisplayShowTitleEnabled, and its third, showTitle, feeds setDisplayUseLogoEnabled. So anyone reading a call site would think the third argument toggles the title when it toggles the logo. I could reorder the parameters, but that means rewriting every caller and risks flipping a flag. Renaming in place to showTitle and showLogo keeps the argument positions, so existing calls behave exactly as before and only the names start telling the truth.

Other files follow the same idea. In BaseTabFragment, initNetworkHelper only creates a LocationTracker when location permission is granted, so it becomes initLocationTracker. Its callers in ExploreFragment and PayFragment have to be updated along with it. In PayFragment, cityId is filled from getVenueNearbyRadius and passed to findNearby, so it becomes nearbyRadius. While in ExploreFragment, I also inline the temporary holder in inflateItemHolder.

None of this should change runtime behaviour, so the main check is that the project compiles with no stale references to the old names. A small toolbar test would still help: the second boolean should control whether the title shows and the third whether the logo shows, which pins the meaning the new names now state.